The public helpers in LocationUtil all carry an unexplained "2" suffix: isLocationEnabled2, getLastLocation2, getAddressLine2 and checkLocationSettings2. No unsuffixed versions sit beside them, so the suffix tells callers nothing and makes them guess whether an older variant exists. The same suffix appears elsewhere, for example isIgnoringBatteryOptimizations2 in BatteryOptimizationHelper. The helpers should go by their plain names, every caller across the Java and Kotlin code should use those names, and behaviour should stay the same. Clean names keep the API readable and stop new callers from copying the confusing convention.

LocationUtil exposes four public static helpers with a trailing "2". isLocationEnabled2 asks LocationManager on API 28 and above and reads the LOCATION_MODE secure setting on older versions, and it can throw Settings.SettingNotFoundException. getLastLocation2 wraps the fused provider with a timeout. getAddressLine2 geocodes a Location and falls back to a default string. checkLocationSettings2 returns a Task<Boolean> for the settings check. Why the suffix is there is unclear. In this file there is no first version to tell apart, so the name only adds noise.

The fix is a plain rename with no change in behaviour. I could keep the suffixed names as deprecated forwarding methods, but that leaves two names for each helper and delays the cleanup. Renaming outright makes the compiler find every caller, so the build itself proves that no reference was missed. The signatures stay exactly as they are, including the checked SettingNotFoundException on isLocationEnabled, so every try/catch at the call sites still compiles unchanged. One thing needs a check: nothing else in the class may already be named isLocationEnabled, getLastLocation, getAddressLine or checkLocationSettings with the same parameter types. A clash would fail the build instead of silently resolving to the wrong method.

Inside the file, several places call the enabled check: isLocationEnabledOr, the diagnostic blocks that record the enabled state or the exception message when the location lookup fails, and resultFromTask's failure path. They all switch to isLocationEnabled. The comment in resultFromTask that contrasts its null handling with getLastLocation2 also has to name the new method, or it points at nothing.

Outside the file, the callers I know about are ReloadHelper and TimedGPSPollReceiver, which gate on the enabled check. CurrentLocationRequestHandler (Kotlin) treats any throwable as "off". LastLocationStrategy.getLastLocationFromFused calls getLastLocation, and TransitionHandler calls getAddressLine. Callers of checkLocationSettings probably live in other activity or helper code and need a search. Kotlin callers need no special handling because these are ordinary static methods. The same cleanup drops the suffix from BatteryOptimizationHelper.isIgnoringBatteryOptimizations2, so its callers and any device-profile subclasses that override it need updating too. Reflection, ProGuard keep rules or any string-based lookup of these names would not be caught by the compiler and still need a look.

Since nothing behaves differently, the main check is that the whole project compiles. If tests already exist, they should pin down that isLocationEnabledOr still returns the default when the lookup throws. They should also pin down that resultFromTask still fails when the task yields a null location while getLastLocation does not. Any test that calls the old names has to move to the new ones.